The alias fields in ActivityCleanJunkBinding (adContainer, bottomLayout, contentLayout, cleanButton, cleaningLayout) sit in an odd spot: they are declared and assigned right after junkFilesArrow, apart from the other aliases they belong with. Other binding classes are being reordered to follow a consistent layout, and this one should match. The wanted result is the same five aliases, pointing at the same views, but grouped alongside the related aliases in both the field list and the constructor. Nothing visible to callers should change. It matters because a consistent order keeps these classes easy to read and review.

Today the clean-junk binding declares five aliases straight after junkFilesArrow. They are adContainer for nativeAd, bottomLayout for btnCleanJunkNow, contentLayout for scrollView, cleanButton for btnCleanJunkNow, and cleaningLayout for cleanAnimLayout. The constructor assigns them in that same spot, before apkSizeText. Functionally they are correct. They are just out of place relative to the rest of the alias block, which runs on through residualCheck, backButton, apkRecycler, emptyRecycler and topActionButton. I want cleanButton to sit with the navigation-style aliases, just before backButton. The other four should follow emptyRecycler and come before topActionButton.

I am only moving these fields, not renaming or merging them. It is tempting to collapse bottomLayout and cleanButton, since both point at btnCleanJunkNow. But callers may well use either name, so merging would be an API change and not a tidy-up. Each alias keeps its @NonNull annotation, its "Same view as" doc comment and its type: LinearLayout, ConstraintLayout or NestedScrollView. The constructor signature stays as it is, because none of its parameters change.

The fields are final, so each one must still be assigned exactly once in the constructor, and I move each assignment to mirror its new declaration position. Order of assignment does not matter at runtime here. Every alias reads straight from a constructor parameter, not from another field, so no assignment can observe an unset value. I need to check that I do not leave a duplicate assignment behind, or drop one, when moving the lines. The compiler will reject either mistake for a final field, which is a useful backstop.

Other binding classes are being reworked alongside this one. WaCleanBinding reorders its fields, and DuplicateActivityBinding and DeviceInformationBinding change more substantially. So this is part of a wider consistency pass, not a standalone fix. Callers of ActivityCleanJunkBinding need no edits, because every public name and type stays the same. A test should pin down identity for each alias: adContainer is nativeAd, contentLayout is scrollView, cleaningLayout is cleanAnimLayout, and both cleanButton and bottomLayout are btnCleanJunkNow. That guards against a move silently pointing an alias at the wrong view.